Scanning a QR code in the goods fragment crashes when the scanned text ends in a colon or, lacking a colon, is under seven characters. Any scan should give a barcode to query instead of bringing down the screen.

Right now `erweimaString` gets two treatments. If it contains ":", I split on ":" and take element 1. If not, I take `substring(7, length)`. Both can throw. `split(":")` drops trailing empty strings, so "abc:" gives a one-element array, and index 1 is out of bounds. On the other path, `substring(7, ...)` throws on any string shorter than seven characters. Passing a limit of -1 to split keeps the trailing empty piece, so "abc:" yields an empty barcode instead of an exception. For short colon-less strings I keep the whole text rather than cutting it.

I prefer explicit bounds over wrapping the block in a try/catch, because a catch would hide which input failed and would leave `barcode` unset. Some edge cases stay. A colon-less string of exactly seven characters still gives an empty barcode, as does a trailing colon. Whether the query after this copes with an empty barcode probably needs a look. Tests should pin these down: "a:b:c" gives "b", "abc:" gives "", a short string comes back unchanged, and an eight-character string gives its last character.